PropertyGetter is a property reference built on project-local base types, PropertyReferenceBase, FocusManager and ReflectedCallable. Its reflect() just returns itself. Kotlin code that uses it as a real KProperty0 cannot do so. It should behave as a standard Kotlin zero-receiver property reference, with proper reflection through the Kotlin runtime.

Today PropertyGetter extends PropertyReferenceBase and implements FocusManager. Its reflect() calls ReflectionSupport.factory.getClass(), which, as the comment says, only forces a null check on the factory, and then returns this. So the object is never a real KProperty0. Anything that expects a Kotlin property reference, or calls computeReflected through the kotlin-stdlib machinery, gets nothing useful. Other files in this round also move from unclear local names to plain runtime equivalents, for example States.mutableStateOf and ComposeEmpty.EMPTY, so this fits that direction.

I'll extend kotlin.jvm.internal.PropertyReference0Impl, implement KProperty0, and override computeReflected to return Reflection.property0(this). I'm not keeping the self-return, because the stdlib already provides the proper factory hook. The constructor signature (receiver, owner, name, signature, flags) stays the same, so super() still fits. I still need to check callers of reflect() or FocusManager methods elsewhere. Reflection.property0 may also return this when full reflection is absent, which is fine. A test should check that an instance is a KProperty0 and that computeReflected returns without error.